The fan-circle tests carry their own copies of helpers that other test classes also define: a `follow` call, and a picture uploader that hand-builds a multipart body over a raw HTTP connection. That uploader sends the literal text "JPEG" as the image bytes instead of a real picture. It also bypasses the app's own network client and never checks the response code. The same code is copied, with small variations, across several test classes.

I want these tests to share one upload path and one follow helper. The upload should send a real image the way the app does and fail loudly when the backend rejects it.

Right now the fan-circle test class has two private helpers. `follow` posts `chuanba_guanzhuadd` with the follower's id and sign. `circlePic` builds a multipart body by string concatenation with a nano-time boundary, setting `showlevel` to `fensiquan` and giving the "img" part the four bytes "JPEG". It opens an `HttpURLConnection` to the server's `/api` and reads the whole reply with a `Scanner`. Then it pulls `response.picid` out of the JSON. The message tests have almost the same uploader without `showlevel`, plus the same `follow`. The home tests have a third variant that goes through `CBNet.post` with a real bitmap.

The problem is duplication, with drift between the copies. Only the home-test variant exercises the app's actual posting path and sends decodable image data. The raw-connection copies also never assert that the response code is "0". A backend failure therefore surfaces later as a confusing JSON error or a missing tile, not at the upload.

The base test class is getting shared, protected versions. `follow` keeps the same call. There is a `jpeg` writer that makes a 60x80 blue bitmap and compresses it. `upload(user, fields...)` posts through `CBNet.post` with method, version, userid and sign, then the extra key/value fields, then the image. It waits on the main looper until the handler fires, asserts code "0", and returns the picid. I could have hoisted the hand-rolled multipart version, since it is what this file already uses. I prefer the `CBNet` route because it is what the app itself sends, and the file part is a real JPEG. That matters wherever the picture is later decoded or displayed.

In this file, every `circlePic(owner)` becomes `upload(owner, "showlevel", "fensiquan")`. That covers the first visitor test, which keeps the returned id, the owner-upload test, and the 22-picture paging loop. The private `follow` goes away, and existing calls resolve to the inherited one with identical behaviour. The imports of `OutputStream`, `HttpURLConnection`, `URL`, `Scanner` and `JSONObject` become unused and go. `JSONArray` stays for `noticeList`.

The home-test helper always added `pictype` "1". Because the shared `upload` no longer does, that class needs its own wrapper to keep passing it. The message tests' `upload(user)` calls should still compile against the varargs form with no fields. The `seq` counter moves to the base class so nickname generation can be shared too.

There are edge cases. The `waitUntil` loop only ends if `onSuccess(JSONObject)` fires. If the backend answers with an error or non-JSON, this probably shows up as a wait timeout, not a clear assertion. The new code-"0" check only helps when parsing succeeds. The fields go in before "img", matching the old ordering.

The tests themselves should keep pinning the same things. The circle shows the uploaded exclusive pictures, and paging over 22 pictures behaves as before. The titles, such as the truncated nickname, stay unchanged. These assertions should now run against real image bytes.